In the photo screen, the field that tracks which image in a batch download comes next is called uploadSize. It is neither an upload nor a size, so anyone reading the sequential download chain is misled about what it holds. Please give it a name that says what it is: the position of the next URL to fetch. The download behaviour must stay exactly as it is now.

Right now downloadImges walks the list of checked URLs one at a time. It compares strs.size() with uploadSize and, while they differ, downloads strs.get(uploadSize). On both success and failure it increments the field on the UI thread and recurses. The caller sets it to 0 before each new batch. The comments already describe it as the index of the next URL to download, but the name says "upload" and "size". That is the whole problem, and it is purely about naming. I'll call it downloadIndex, because it matches the downloadImges method and the DownloadUtil download call it feeds.

I'm keeping the logic exactly as it is: the inequality check, the reset before each batch, and skipping an image on failure. A bigger refactor, such as passing the index as a parameter or using an iterator, would read better but would change behaviour, and that isn't the goal. Every use has to move together: the field declaration, the reset in the click handler, the bound check and get call, and both increments in the success and failure runnables. Missing one would either fail to compile or leave a stale reference. The field has package-level visibility, so other classes in the package could touch it; that still needs a check. There's nothing new to test. Existing behaviour should still download every checked URL in order and stop once the index reaches the list size.